The playback listener and the preview player listener compare against bare numbers in many places: player states 2, 3 and 4, error code 3003, track type 3, the debuggable flag 2, visibility values 0, 4 and 8, and orientation 0. Each one needs a nearby comment to explain it, and some of those comments have started to just restate the number. Readers should be able to tell what each check means from the code itself, with behaviour left exactly as it is. That includes buffering, ready and ended handling, the HLS retry, the error report, the subtitle choice and the button rows.

Right now the listener reads like a set of number puzzles. `onPlaybackStateChanged` shows the progress spinner when the state is 2, sets the play/pause icon to 4 or 0, records a rebuffer only for state 2 after the first frame, and then branches on 3 and 4. The error path retries as HLS at once when the error code is 3003; any other code walks the cause chain looking for an extractor failure. The subtitle logic keeps only groups whose media track group type is 3, checks whether 3 is in `disabledTrackTypes`, and passes 3 to the builder. The error report appears when `getApplicationInfo().flags & 2` is set or developer mode is on. The button rows call `setOrientation(0)`.

The cause is simple. Nothing here is wrong; the literals just carry no meaning, and comments have grown up to make up for it. The Javadoc on `onPlaybackStateChanged` talks about "state 2" and "3". The subtitle comment explains that type 3 is text "the same value passed when the builder below is given 3". The preview listener says "State 3 is READY". Those comments are only as good as the reader's trust in them. The framework already names every one of these values, so I'll use the names and let the code explain itself.

I'll use the names from wherever the surrounding calls already come from. Player states come from `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The 3003 check uses `PlaybackException.ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED`, which the nearby comment already names. Track type 3 becomes `C.TRACK_TYPE_TEXT`. Flag 2 is `ApplicationInfo.FLAG_DEBUGGABLE`. Visibilities become `View.VISIBLE`, `INVISIBLE` and `GONE`, and orientation 0 becomes `LinearLayout.HORIZONTAL`. I could add my own private constants, but that would just copy what media3 and Android already publish. I'm keeping this pass narrow. The gravity value 8388627 and the `-2` layout params could also be named, but I'm leaving them for now so the change stays easy to review. The comment that mentions 3003 by number still reads correctly next to the named constant.

Every replacement has to keep its integer value exactly, or behaviour shifts without notice. Buffering is 2, ready 3, ended 4. Visible, invisible and gone are 0, 4 and 8. Horizontal is 0, text track type is 3, and the debuggable flag is 2. All of these match the comments already in place. The `contains` call on `disabledTrackTypes` receives a boxed Integer either way, so passing the int constant instead of a literal changes nothing there. The builder's `i(…, false)` call is unclear by name, but it probably disables or enables a track type. Passing `C.TRACK_TYPE_TEXT` keeps the argument identical, so I'm not touching the call itself.

To support this I'll import `ApplicationInfo` and media3's `C`. I still need to check that `View` is already imported for the visibility constants and that `PlaybackException` resolves in this file. The preview player listener has the same READY check and the same 3003 comparison, so it gets the same treatment and its "State 3 is READY" comment can go. I'll rewrite the `onPlaybackStateChanged` Javadoc in terms of buffering, READY and ENDED, and drop the subtitle comment that only explained the number.

Since behaviour should not change, tests should pin down the current outcomes rather than anything new. The spinner is visible only while buffering and gone otherwise. The play/pause icon is invisible only while buffering. Rebuffer times are recorded only once the first frame has been rendered. Ready and ended still take their branches, and other states return early. A PARSING_CONTAINER_UNSUPPORTED error triggers the HLS retry without walking the cause chain. The error report is still gated on the debuggable flag or developer mode, and text-track auto-selection still applies only to text groups.